The page reports' template list has no working way to add a template: the add-template wizard needs a settings type for the three page report types (page optimization, page structure, search engine view) that it can build a real template from. The pages step of the wizard must keep working against those settings, including leaving out the final-words page.

This pages-step controller builds `nonOptPages` from the settings' `PageDescriptionRW` list. A page goes in when it is not optional and its anchor is not `WAReportTemplateGeneratorSettings.ANCHOR_FINAL_WORDS`. The new settings class for page reports is `WebsiteAuditorReportTemplateGeneratorSettings`, and the wizard dialog controller holds that type. So the old class is going away, and this controller has to import the new one and read its `ANCHOR_FINAL_WORDS`. The loop's logic stays as it is.

The comparison is by reference (`!=`). That only works because the new constant is the very same object as the base class's `ANCHOR_PAGE_FINAL`, and the base `findPage` also compares anchors by identity. Nothing here relies on names.

Other places that still refer to the old class name need a look too, probably the other wizard panels. A test should build each of the three page settings and run this step. It should check that the final-words page never lands in `nonOptPages`, and that non-optional parts still do.